The SimpleHandler inside GuideActivity names its weak reference, constructor parameter and local variable as if they held a home fragment, but they actually hold the GuideActivity. The naming misleads readers about what the handler forwards messages to. It should describe the activity accurately, with no change in behavior.

Today SimpleHandler keeps a WeakReference<GuideActivity> in a field called homeFragment, takes a constructor parameter with the same name, and in handleMessage dereferences it into a local called fragment before forwarding the message. The type is GuideActivity throughout, so the names are probably left over from a fragment-based handler. The logic is fine: the outer null check on the field and the inner check on the dereferenced value still cover the case where the activity has already been collected and the message is dropped, as the comment says. I'm renaming to guideActivity and activity and leaving that control flow and the comments untouched.

GuideActivity1 has an equivalent handler with the same misleading names, so I'm renaming there too to keep the two consistent. Because the field is private and the constructor's signature type is unchanged, callers aren't affected. There is no behavior to test beyond confirming that it still compiles and messages still reach the activity.